The benefit screen's repository now exposes its info and error streams under different member names, so the screen no longer compiles against it. The screen must subscribe to the current members so that benefit info and error updates keep reaching their handlers.

Right now the activity subscribes to two streams through `getRepository()`. It feeds `getInfoData()` into a `ResultObserver` wrapping `BenefitInfoHandler` with code 19. It feeds `getErrorData()` into a `NavigationObserver` wrapping `BenefitErrorHandler` with code 15. Both subscriptions use the activity as lifecycle owner. The repository has renamed these members. Info is now a plain `information` field rather than a getter, and the error stream is reached through `getTitleLiveData()`. The old calls therefore no longer resolve. The payment, home, onboarding and list screens are being moved to renamed repository members in the same way.

I am only swapping the accessors. Handlers, observer wrappers, codes and lifecycle owner all stay as they are, so dispatch behaviour should not change. The name `getTitleLiveData` sounds odd for an error stream. Before relying on it I still want to check that it emits the same state `BenefitErrorHandler` expects. Any remaining callers of the old names elsewhere also need a look. A test should confirm two things: info emissions reach `BenefitInfoHandler` and error emissions reach `BenefitErrorHandler`, and neither fires after the activity is destroyed.